When DocumentUpdater collects the resources a page's content uses, image XObjects placed directly with a Do operator are probably not being recognised. Their resource names then never reach the referenced set. Such images could be treated as unused during document updates. Directly placed image XObjects should be recognised and recorded like other referenced resources.

Right now collectResources recurses into form XObjects through XObjectOperator. For other Do operators it checks for SimpleXObjectOperator and reads getName(). Image Do operators elsewhere in the codebase are XObjectOperator2. ClipAwareFormBuilder builds ImageElement from an XObjectOperator2. ImageColorSpace reaches the image through getImageObject() and then reads getXObject() and setXObject() on it. So XObjectOperator2 is probably the type content parsing produces for image Do operators. Because of that, the SimpleXObjectOperator branch probably misses them. I will switch the branch to XObjectOperator2 and use its getResourceName(). I keep the null guard, and findResource still runs against r.getXObjects(). The XObjectOperator branch stays ahead of it, so form XObjects still recurse first.

Whether anything else still depends on SimpleXObjectOperator needs a look, and if nothing does, the class may be dead. A test should take a page with an image drawn by Do. It should check that the image's name ends up in refs after collectResources. It should also check that an operator whose resource name is null adds nothing and does not fail.